When someone answers a full-screen group-meeting invitation with the video button, they join the meeting with their camera off, so the video and audio answers behave the same. Answering with video should join with video on, while the audio answer keeps joining without it. The screen also has to build again now that its toast, logging, date, time and JSON helpers live in other packages.

Right now the video-answer handler sends the response message and then calls `joinMeetingWithNumber` with the meeting number, the password, the local user's name, `false` and `false`. Its comment says the audio path differs only in the last flag and in mapping a null name to an empty string. The create-meeting screen is also moving to the new meaning of that call: it now passes `isVideoEnabled()` as the first boolean and hands the microphone choice to the in-meeting settings instead. So the first boolean probably now means "video on". Under that reading, the `false` here is what joins people from the video button with the camera off.

The fix is to pass `true` there and leave the last flag at `false`. I will not copy the create-meeting screen's `true` in that position, because I am not sure what that flag does for an invitee. The comment should say the audio path now differs in both the video flag and the last flag. I still need to check that the audio handler passes `false` for video under the new meaning. The imports move to the new packages for `ToastUtil`, `Logger`, `DateUtil`, `TimeUtil` and `JsonUtil`, or the file will not compile. A test should check that a video answer calls the join with the video flag `true` and the last flag `false`, and that an audio answer still joins with video off.